The login flow's response handlers are hard to read because their parameters and locals have meaningless names. In the reset-password handler, the constructor takes an "i", the response arrives as "str", the reply classification is held in another "i", and the four code-entry boxes are "editText" through "editText4". Anyone maintaining the password-reset and code-entry logic has to work out from context what each value is. The handlers should use names that say what each value holds. Behaviour must stay exactly the same: the same replies, dialogs, focus chaining and error messages.

DownloadAdapter is a Response.Listener<String> that serves two flows, chosen by its kind field. Kind 0 handles the reply to the reset-code request. Any other kind falls to the default branch and handles the reply to the password update. In both branches the reply text is mapped to a small integer through a string switch, and a second switch acts on that integer. A comment explains that 3 is the success value and that -1 means an unrecognised reply. On success the kind-0 branch builds a dialog with four single-digit EditText fields. It chains them with SingleDigitWatcher and BackspaceFocusListener and wires the submit button to CategoryOtpClickListener.

The code works. The trouble is that every name is generic. The constructor parameter "i" is stored into "kind". The callback's argument is "str". The classification variable is also "i", which collides in meaning with the constructor parameter. The four fields are "editText", "editText2", "editText3" and "editText4". A reader has to trace each one to learn that it is a reply, a reply category, or a particular digit box. I want names that carry that meaning: "kind" for the constructor argument so it matches its field, "response" for the reply, "replyCase" for the classification, and "digit1" through "digit4" for the boxes, since each holds one digit of the code.

I am only renaming. I am not restructuring. The code suggests an enum or constants in place of the magic 0..3 and -1 codes, or collapsing the two-step switch into a single switch on the string. Either would change control flow I would then have to re-verify, including the fall-through for "Invalid Request", which the existing comment says gets the same generic error as a failure. Keeping the structure and the string literals identical means the behaviour is provably unchanged. The reply texts "Something Went Wrong!", "", "Email Not Registered", "Message has been sent", "Invalid Request" and "Password Updated successfully" must not change, because they are matched exactly.

There are edge cases to keep intact while renaming. The response.getClass() call stays, since it fails fast on a null reply before the string switch. The last digit field still gets a null successor. The first field still gets no backspace listener. The argument order to BackspaceFocusListener, current field first and then the previous one, must be kept. The order digit1..digit4 passed to CategoryOtpClickListener must also match the old editText..editText4 order, or the code would be read in the wrong sequence.

The sibling callbacks in the same login flow have the same naming problem. I'll apply the same treatment there. In OtpSendCallback, "str" becomes "email" or "response" depending on its role, "m" becomes "mode", and the boxes become otp1..otp4. OtpVerifyClickListener and OtpCodeCheckCallback get the same treatment, with their constructor parameters named after the fields they fill. WebSeriesDetailsClickHandler has an AlertDialog.Builder misleadingly named "title", which I'll rename to "builder". These renames are local, so no callers should need updating. The parameter names of the public constructors are not part of any call site.

For tests, the point is that nothing observable moves. A test of DownloadAdapter with kind 0 should feed each known reply plus an unknown one and check which dialog or error appears. It should also check that the code dialog's fields advance focus forward on input and step back on backspace. For the default kind, it should check the generic error for a failure, an empty reply and "Invalid Request", and the session-clearing path on "Password Updated successfully". A compile plus these checks is enough to confirm the rename.